The home tab strip misbehaves when groups change. If a local group from the project config is also in GroupManager2's list, it appears twice after a group update. Adding, renaming or deleting a single group also does not update the strip properly. New groups should appear directly after the "all" tab. Renamed groups should show their new name in place. Deleted groups should lose their tab. On a pad, deleting a group that had no tab should show the empty state.

Today the only group handling here is the GroupEvent observer. It takes GroupManager2.getGroupsWithAll(), appends every local group from getProjectConfig().getGroups() unless smart search is supported, and calls notifyDataSetChanged. Nothing checks for overlap, so a local group whose id is already in GroupManager2's list gets a second tab. The fix for that is small. I filter the config groups to those whose getGroupId() matches no entry already in the list before calling addAll. The filter builds its result before addAll runs, so comparing against the same list is fine.

For the single-group events I update the adapter's list in place rather than rebuilding it. An added group goes in at index 1, which assumes "all" always sits at index 0, and then I call notifyItemInserted(1). A rename finds the index by id, calls setGroupName on that entry and then notifyItemChanged. That mutates the group object itself, which may be shared with GroupManager2, so that needs a look. A removal finds the index by id, calls removeAt and then notifyItemRemoved. If no tab matches and AppManager2 reports pad mode, I call showEmptyState instead.

Several things need checking. The adapter's groups must be a mutable list. TabLayoutMediator probably repopulates the tabs on any adapter change notification, not only on notifyDataSetChanged. The fragment adapter should key items by group id through getItemId and containsItem, or pages after an insert or remove may keep the wrong fragments. Tests should cover these cases. A duplicate local group yields one tab. An added group lands at position 1. A rename touches only the matching index. Removing a known group drops its tab. Removing an unknown group shows the empty state on a pad and does nothing otherwise.